When loading the category list in the select-category screen fails, the user gets no failure feedback. The button is re-enabled and the progress dialog closes, but the standard failure handling that order submission already gets never runs. The first-page load failure should get that same handling.

Right now `failedHandle` in `SelectCategory` does two things on every failure: it makes `button_confirm` clickable and focusable again, and it dismisses the progress dialog. Then it switches on `netNum`, and only `ADD_ORDER` reaches `super.failedHandle(obj, netNum)`. So when the `FIRST_PAGE` request fails, the screen quietly ends up with an empty or stale list. Whatever the base class does for failures, probably a message or error display, never happens. That needs a look in `BaseActivity`.

The smallest fix is to add `FIRST_PAGE` as a case that falls through to the `ADD_ORDER` branch, so both share the base handling. I'll also update the comment above the switch so it names both. The common prefix that restores the button and closes the dialog stays as it is. Any other request codes this activity uses still skip the base handler, so a test should check that a `FIRST_PAGE` failure now calls the base handler and that other codes still don't.